The utility class with the unclear name FeatureSwitch2 mixes two unrelated things. One is the layout-direction check used by popups, adapters and custom views. The other is the on/off switch for the sports feed. A reader cannot tell from a call site which concern is in play. I want the direction check kept with the other view helpers and the sports switch given a name that says what it controls, with behaviour unchanged.

In CountryTipRunnable, both popup positions branch on FeatureSwitch2.isRtl(mainActivity). On the right-to-left path, the view is measured and the offset is built from its width and a fraction of the anchor width: 0.8 in the first popup and 0.7 in the second. SubscribeButton, VoteBarView, GravityPagerSnapHelper, RegionAdapter and CurrentLocationViewBinder call the same check. ArticleListFragment calls FeatureSwitch2.isEnabled() to decide whether "sports" gets a FootballFeed and match actions. A name like FeatureSwitch2 hides both jobs.

I am adding an isRtl(Context) to the existing ViewUtils. It compares the resources configuration's layout direction with View.LAYOUT_DIRECTION_RTL. I considered leaving the check in a renamed switch class, but a direction query is not a feature flag and belongs with the view helpers. The sports flag moves to its own class. In this file only the import and the two call sites change. The offset maths stays as it is. The old isRtl probably read the same configuration value, but I need to confirm that before relying on identical results. GravityPagerSnapHelper reads direction from App.context, so it keeps following the application configuration rather than an activity's. I also need to find any remaining FeatureSwitch2 callers before the class can go. A test should check that isRtl returns true under an RTL configuration and false under LTR, and that the popup offsets are unchanged.